The send screens (audio, picture, video, contact, app) each use a set of small helpers from the project's `util` package. These cover the empty-collection check, timestamp formatting, byte-size text, and getting a file name or `File` from a path. Their behaviour partly duplicates the blankj utilcode library the screens already use for toasts. We want these screens to rely on the shared library for those jobs, so that send records are built and formatted the same way everywhere. The "yyyy/MM/dd HH:mm" timestamp and the size description on each record must stay as they are today.

Right now the audio screen checks `mChildBeans` with `util.CollectionUtils.isEmpty` before building a `SendBean`. It stamps the record with `DateFormatUtil.format(System.currentTimeMillis(), "yyyy/MM/dd HH:mm")` and writes the description as the item count, the `file_size_text` string, and `FileSizeFormatter.format(size, 0)`. When it builds each `FileInfo` for a transfer, it takes the name and `File` from `FileSizeFormatter2.getFileName` and `getFile`. Every one of these has a counterpart in blankj utilcode, which is already on the classpath because `ToastUtils` comes from there.

The matching calls are `CollectionUtils.isEmpty`, `TimeUtils.millis2String` with the same pattern string, `ConvertUtils.byte2FitMemorySize(size, 0)`, `FileUtils.getFileName` and `FileUtils.getFileByPath`. For the collection check I only need to swap the import, because the simple class name and method stay the same. I am keeping `FileSizeFormatter2.getFileSize` for byte counts. Both the size sum and the `FileInfo` size argument use it, and changing how size is measured is a separate concern from this move. `MimeTypeUtil.toUri` also stays, since nothing in the library obviously replaces it.

One edge case needs checking: whether `byte2FitMemorySize` with precision 0 gives the same unit text and rounding as `FileSizeFormatter.format(size, 0)` did. Records saved earlier will keep their old description text, and new records could look slightly different if the two disagree. The same goes for `getFileByPath` when a path is blank. It probably returns null, and `MimeTypeUtil.toUri` would then be handed null, so I should check how the old `getFile` handled that case. The paths come from the user's selection, so blank input is unlikely.

The same substitution goes into the picture, video, contact and app screens so they all stay consistent. In the video screen I can also drop the unused `formatCache` local along with its `SimpleDateFormat` and `Map` imports. After that, the `util` helpers that are no longer referenced can be removed once a search of the project confirms nothing else uses them. A test should pin down two things: the created time matches "yyyy/MM/dd HH:mm" for a fixed millis value, and the description for a known byte total reads as expected with zero decimals. It should also confirm that an empty selection adds no record to `SendRecordStore`.